The static helper on TrainDetailsActivity that ConfirmRotationListener calls is named showInfoDialog. The name says nothing about what it does, which is refresh and show the train's rolling stock details. We want it renamed to describe that purpose, with every caller updated, so the rotation-confirmation flow is easier to read and maintain.

In ConfirmRotationListener.onClick, when contributorNameText reads "N.D." the listener calls TrainDetailsActivity.showInfoDialog(activity) directly. Otherwise it builds an AlertDialog whose inner OnClickListener makes the same call. The helper loads the username, attaches a RotationLoadListener to rotationsRef for a single value event, and fetches the contributor name. That is a refresh of rolling stock data, not a generic "info" dialog, so the generic name misleads anyone reading the listener.

I'll rename the method to showRollingStockDialog and keep its body and signature unchanged, so behaviour stays the same. I prefer this to adding a wrapper that keeps the old name alive, because two names for the same action would keep the confusion. Both call sites in this listener have to switch. Any other callers of showInfoDialog elsewhere in the project probably exist and still need a search. No new test is needed, since compilation pins the rename and existing behaviour is untouched.